Double-tapping the camera preview in the multi-QR scan view never sends a doubleTapGesture event, even when the page turns on supportDoubleTapGesture. Once that attribute is on, a double tap should be reported to the page, and it should still be silent while the attribute is off. Pages rely on the event for zoom-style interactions.

In QrCameraManager, the preview's touch listener returns whatever detector.onTouchEvent returns. For a lone ACTION_DOWN the gesture detector probably returns false, so the view declines the gesture and never receives the later ACTION_UP or the second down. The detector then never sees a complete double tap, and the listener that should raise doubleTapGesture is never called. The fix is to still feed every event to the detector but have the listener always return true, so the preview owns the whole sequence. I prefer this to changing which detector callbacks return true, because consuming the touch is what guarantees delivery. Consuming all touches may stop other handlers on the preview from seeing them, and that needs a look.

For the test I dispatch two down/up pairs at the same point, 100 ms apart, each touch lasting 50 ms. With supportDoubleTapGesture unset, no event should be emitted. After I call setAttribute with true, the last event should be doubleTapGesture, which pins down both the gating and the delivery.